The message board lets a user start a post, open the social settings from the composer and tap Facebook to connect. Nothing checks what happens when the user backs out of the Facebook login instead of signing in. We want that case covered end to end, starting from the board. The cancel has to travel back from the Facebook screen to the settings screen, and the Facebook row must then show its "connect" state again, updated by the app's own handling of the cancel. Without such a check, a broken cancel path goes unnoticed.

The board tests check what the list shows, such as the third entry's message text and nick name. None of them follows a user out of the board into posting. The flow I care about starts with `onRightActionButton1Click` on `MsgBoardListActivity` and goes on to `SocialStreamNewPostActivity`. From there `btnSocialSetting` opens `SocialSettingActivity`, and tapping `lytFacebook` there hands off to the Facebook SDK. The user cancelling at that point is the case least likely to be exercised by hand, so I want a screen-level test that walks the real chain.

I could call the settings screen's login callback directly with a cancel. That would skip the part most likely to break, which is whether the SDK's screen really produces a cancelled result and whether that result reaches the app's callback through `onActivityResult`. So I follow the started intents activity by activity. I first check that the Facebook tap targets `FacebookActivity`, then actually build that activity from the same intent.

Running the SDK screen under Robolectric needs two things a device provides for free. The SDK probably checks for the INTERNET permission, which a device grants at install, so I grant it on the application shadow. The login screen also wants to know its caller, so I set the calling activity to the settings screen's component before `setup()`. The real login page cannot load here. The user's cancel is therefore modelled as a back press on the latest dialog, which is the login page's dialog. After that I idle the main looper so the finish goes through.

The test should pin down these points. The Facebook activity is finishing. Its result code is `RESULT_CANCELED`. When that result and its result intent are fed back to the settings screen with `receiveResult`, `lblFacebookConnected` reads `social_setting_lbl_connect`. The text alone proves little, because the row likely starts out unconnected anyway. So I also assert that the label carries an animation, which the app's callback sets and the first drawing does not. That is what shows the cancel actually reached the app's row.

The same round of screen tests also covers the stream: searching, and reopening the stream after a report. That work touches `EventStreamFragment.refreshList`, which can be called before the fragment has its view. It needs to return early when `refreshLayout` is null and leave the loading to `onActivityCreated`. That fix sits outside this file. The board test itself needs only the new imports: `FacebookActivity`, `Manifest`, `RuntimeEnvironment`, `ActivityController`, `ShadowActivity`, `ShadowDialog` and `assertNotNull`.